Several places that build an RRULE with ical4j each work around the COUNT=-1 that ical4j 3 leaves behind once UNTIL is set, and they handle it inconsistently. One of them also drops a real COUNT. The goal is one shared, consistent behaviour: drop an unset count and keep a count that was actually set.

Today five callers each strip the stray COUNT themselves. The todo converter and the three habit use cases always rebuild the Recur with count(null), which would discard a count someone really set. EventRRuleConverter does this only when until is non-null. That misses the case where UNTIL was assigned null but COUNT=-1 is still there. It also drops COUNT whenever UNTIL is set, even if applyCount put in a real value. The root cause is ical4j 3: any assignment of UNTIL, even to null, leaves count at -1, and readers refuse COUNT beside UNTIL.

I'll add a toRRule(recur) to RRuleUtils that rebuilds without count only when recur.count < 1, and otherwise wraps recur unchanged. Testing the count itself is better than testing until, because the count is the value that is actually wrong. The three habit use cases then no longer need their RRule import, and the old comments go. Tests should check three cases. A Recur whose until was set to null produces no COUNT. A Recur with until plus the leftover -1 produces UNTIL only. A Recur with a positive count keeps its COUNT.